Button and pad press tasks should be launched in the play screen's own coroutine scope, not in a scope looked up for it separately each time input arrives. That keeps input work tied to the activity's lifecycle the same way as its other background work, and avoids a per-press lookup.

In ComponentAdapter, when dispatcher.inputEnabled is true, the button handler calls playActivity.playButton and the pad handler calls playActivity.playPad. Each then starts a task through Launcher.launch, a ButtonPressTask or a PadPressTask, with the scope from LifecycleScopes.scopeFor(playActivity). That looks the scope up again on every press. It is probably not the scope the activity uses for its other work, so press tasks may not be cancelled together with it. I want the activity to own one scope and hand it straight to Launcher.launch through a scope field on playActivity. Keeping scopeFor and only caching its result would still leave two sources of truth for the activity's scope.

The other arguments to launch stay as they are: null, the task, and 3. The activity class needs the scope field if it lacks one, and I have to check where it is created and cancelled. Other callers of LifecycleScopes.scopeFor still need a look. A test should pin down that button and pad presses launch in playActivity.scope and stop once it is cancelled.